SocialCommentInputHandler imports the keyboard helper class under the alias Toggle. That name hides where showKeyboard and hideKeyboard come from and what they do, which makes the comment-input code harder to read. Refer to the helper by its real name. Keyboard behaviour should stay exactly the same.

Right now the handler imports app.image.AppUtils as Toggle. It calls Toggle.showKeyboard with the fragment's context after appending an emoji into etComment, and Toggle.hideKeyboard after clearing the text area. The alias reads as if some toggle object handles the keyboard, and a reader has to go back to the import to find out it is just AppUtils. There is no need for the alias here, so I will import AppUtils plainly and call AppUtils.showKeyboard and AppUtils.hideKeyboard directly. The other choice would be to keep an alias with a clearer name, but any alias still adds a level of indirection, so the real name is better.

Before dropping the alias I need to check that no other import in this file brings in a different AppUtils, since that would clash. Other files that use the same alias probably get the same cleanup. Nothing changes at runtime, so a compile and a quick manual check that the keyboard still opens on emoji selection and closes after sending should be enough.